The account code writes and compares user type and login flag as bare numbers (0, 1, 2) across several classes. Readers cannot tell which number means a member, a quick-login tourist or a third-party user. We want named values used throughout, so that the meaning stays clear and the classes stay consistent.

In Brasaria_Account_Net_BindAccount, after a successful bind the code copies the name, password and bindTokenId into the shared userInfo. It then calls setUserType(0) and saves. Elsewhere the same numbers carry meanings that only show through context. The login paths map "speedy" to 1, "common" and "phone" to 0, and anything else to 2. The float frame and the login flow then branch on those numbers. A bound account is a regular member, so 0 is right here. The problem is only that nothing says so.

I'll use the named constants on Brasaria_UserInfo, USER_TYPE_Member, USER_TYPE_Tourist and USER_TYPE_OtherUser, which probably keep the same int values. The same goes for USER_LOGIN_AUTOM in place of login flag 0. I'm not using an enum, because user type is stored and read as an int through save and getUserInfo_id, and an enum would mean migrating saved data. Every literal use has to change together, so no bare 0/1/2 comparison is left mixed in. A test should check that each constant keeps its current value and that a saved bound account reads back as a member.